The list adapter's selection and deletion methods have unclear names that are used inconsistently across callers, including the permanent delete dialog and the delete confirmation listener. Callers should agree on one clear vocabulary for reading the current selection and for removing or moving the selected entries, so the code is easier to follow and keeps compiling as the adapter is cleaned up.

Right now PermanentDeleteDialog calls deleteSelected(-1) when undos are off, and it reads the count with getSelected().size(). Elsewhere the same adapter's selection is read through getSelectedItems() in ItemClickListener. That gives two names for one concept. I am settling on getSelection() for reading, and moveSelectedTo(-1) for the delete, since -1 is probably a target-folder sentinel meaning "remove" rather than a true delete. The adapter itself has to expose these names, and every caller has to move with it: DeleteConfirmListener and ItemClickListener get the same treatment, and anything else that still uses the old names needs a look.

The behaviour should not change. When allowUndos is false, the selection still goes at once with no prompt. When savedInstanceState is null, deletedCount still comes from the selection size, and otherwise from DELETED_ITEM_COUNT. A test should pin down both branches: that the immediate path removes exactly the selected entries, and that after a rotation the dialog shows the count it saved and does not recount.